Visibility calls throughout the font picker pass raw integers such as 0, 4 and 8 to setVisibility, and getDir gets a bare 0 as its mode. Readers have to remember what each number means, and comments exist only to decode them. The code should use the platform's named constants so its intent is clear, with no change in behaviour.

In FontListAdapter's binding code, the arrow, the download button and the check icon each get setVisibility(0) or setVisibility(4). A comment next to the arrow logic explains that 0 is VISIBLE and 4 is INVISIBLE. These are exactly the values of View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing any behaviour. The explanatory part of the comment then becomes redundant, and I drop it. I keep the sentence about when the arrow shows. The conditions stay the same: showStyles, getVariantCount(familyIndex) != 1, and the availability Boolean for the chosen variant. So do the arrow-hidden and check-versus-download pairings.

The same cleanup applies to FontPreviewCallback, FontVariantViewHolder and FileAdapter. In FileAdapter the literal 8 becomes View.GONE, and the local hidden = 4 becomes View.INVISIBLE. The getDir mode 0 there and in FontVariantViewHolder becomes Context.MODE_PRIVATE, which adds the needed imports. There is no logic to test beyond confirming that the same views are visible, invisible or gone for each branch. I need to keep INVISIBLE where the layout relies on the view still taking up space.